When the country boundaries are drawn a second time, for example after the user's areas change, the map keeps showing the first boundaries. The map also keeps the old source on the style. The map of drawn sources and layers can also list a source/layer pair that was never put on the map, or list one when no style exists. The map should show the latest boundaries, and the record should match what is actually on the style.

Today `addFixedBoundary` builds a fresh `source` and `layer` on each call. It adds the source only when the style has no "country-source" and the layer only when there is no "country-layer". After that it always writes `sourceLayerMap[source] = layer`. On a second call the existing source is left alone, so the new feature collection is never shown. The map then records a new `GeoJsonSource` object that is not attached to the style. When there is no style, the pair is still recorded. Callers that later remove what was drawn probably depend on this map, so it must point at the real objects.

My fix is that when "country-source" already exists, I call `setGeoJson(featureCollection)` on it. I prefer this to removing and re-adding the source, because the layer references the source by id and would otherwise have to be torn down as well. After that I read the source and layer back from the style and record that pair only if both are present. A missing style then records nothing. The test should draw twice on one map, first with no areas and then with one area. It should check that the style's source holds two features, not whatever the first call produced. It should also check that `drawn` holds exactly the style's own source mapped to its "country-layer". The drawing runs asynchronously, so the test polls the main looper until `drawn` fills.